The image function result screen does not build against the current classes. It imports the personalized-design check, the AI filter list types, the click handler, the insets listener, the photo-picker lifecycle observer and the result chat store from packages that no longer hold them. Java callbacks that work with this screen also cannot reach what they need. The "new" button's handler reads the function key, the analytics title, the result's style title and the photo picker by name, and other callbacks read the screen's state directly as fields. The screen should compile and work with these callers, with its behaviour unchanged.

Today the activity imports ext.isT2iParentEntity, the FilterCategory/FilterItem/FilterListResponse trio from filter, ClickHandler from imagehandlers, InsetsListener from imageresult, ResultLifecycleObserver from observers and GenerateResultRepository from repository. None of these resolve in this version. The same roles are filled by app.theme.isPersonalizedDesign, the app.filter FilterBean, FilterSubBean and FilterCacheBean, app.callbacks.ClickHandler, app.image.InsetsPaddingListener, delegate.HistoryGallerySelectPhotoDelegate and aid.resultchat.ChatRepository. I could rename every use across the class body. Instead I import the real classes under the old names with "as" aliases, so the body keeps compiling against the names it already uses. The property mismatches (name vs cateName, filters vs categoryList, data vs json, the hairstyle and image style fields, the chat store's dao) are bridged by extension properties in a companion file in this package, so none of that logic needs touching here.

The second problem is how the Java side reaches the screen. The callbacks treat category, resultTitle, imagePath, isLoading, title and func as plain fields. Kotlin hides those behind accessors, and resultTitle, title and func are private on top of that. I make them non-private and mark them @JvmField so they appear as real fields with those names. imagePath stays internal; I still need to check what its @JvmField field looks like to Java and whether the callers find it under that name. showBackButton is currently an override. I turn it into a @JvmField val because the callers read it as a field. That only compiles if BaseActivity no longer declares it at all, which I still need to confirm in BaseActivity before relying on it.

The "new" button's handler uses other names than the screen does: functionType, functionTitle, resTitle and apeSelectPhotoDialogDelegate. Renaming func and title would ripple through the whole class, so I add read-only getters that forward to func, title, resultTitle and the registered lifecycleObserver. The delegate getter uses checkNotNull. If the handler fires before initViews registers the observer, it fails loudly instead of passing a null picker along. I think that is right, because the button should not be reachable before initViews. The companion object also gains a REVISION constant of 0, which the screen's callbacks read before they act. I keep it as a compile-time const.

Other files have to change along with this one. The extension file maps the catalog and store names, including a syncResult that runs the snapshot mapper through ChatRepository's result-chat transaction. The handlers that read these fields and getters also need to be checked against the exact names and nullability: resTitle and category are nullable, while title and func are not.

A test should build the activity and check a few things. The filter-list branch should still find a category and style title from a FilterCacheBean's JSON. The hairstyle lookup should search the main list before the extra one. The "new" button path should see functionType equal to the intent's func and functionTitle equal to the FunctionTitles entry once initViews has run. Analytics should still send "0" while category is null, and apeSelectPhotoDialogDelegate should return the observer that initViews registered.